Login views show and hide the dialog's progress overlay by calling mydialog.sendMessage with bare 0 and 1. Elsewhere, toast and box types are passed as bare 2. A reader cannot tell what these numbers mean without opening the dialog's handler, and a wrong digit goes unnoticed. Each call should say what it does, with no change in behaviour.

In LoginViewHodler, the pre-login check sets mydialog.processingFlag and then sends 0. The login, password and SMS callbacks each send 1 once they finish their work. The same pattern shows up in FillRealInfoView, GraphicVerificationCodeView, InputPhoneView, SelectSmallAccountView, SelectLoginModeView, ActivateView and GuestGetCodeView. Some of those views even carry comments explaining that 1 pairs with the earlier 0, which shows the raw values confuse people. I'll add named constants on GLoginDialog for showing and hiding progress. I'll keep them as the same int values the dialog's handler already switches on, so nothing at runtime changes. That is less churn than adding separate showProgress/hideProgress methods, and it leaves sendMessage alone for any other callers. The bare 2 passed to AlertAndToastUtil.showMessage and ShowBox gets the existing named ErrorCodeUtil.TYPE_TOAST and ShowBox.ShowTwoBut, assuming those equal 2. That still needs checking.

The handler inside GLoginDialog should also switch on the new constants. I still need to look at it and at the other views for any remaining numeric calls. Ordering stays the same: every show still goes out or is posted before its request, and every hide still runs or is posted at the end of its callback. A test should check that the constants hold 0 and 1, and that a login round-trip still shows and then hides the overlay.